The web activity keeps the result of getBaseContext() in a field with a meaningless numbered name, so readers can't tell what it holds or why image loading uses it. Give it a name that says what it is. Behaviour must stay exactly the same.

Today the field context2 is assigned from getBaseContext() in onCreate, right after setContentView. Its only other use is the image download loop, where each URL is handed to Glide.with(context2) as a bitmap request with a ServiceWebBitmapTarget. The name says nothing, and because the activity is itself a Context, a reader may assume it is the activity or wonder why a second context exists. Calling it baseContext describes it directly. I keep the field rather than inlining getBaseContext() at the Glide call, because that would be a behaviour question (which context Glide binds its lifecycle to), not a rename.

This is a pure rename. The field is private, so nothing outside this class can refer to it. I update the declaration, the assignment in onCreate and the Glide call, and compile. No new test is needed. Images should still load through the same callback as before.